The tulip editor popup has several small defects. On the PC tab, the PC number field has no place in the layout because the waypoint PC number field takes the whole row. The "for tulip selector" filter button is placed on the "itself" filter's slot. Clearing the notes or reference name leaves the old text on screen. A modifier or fixed free-hand image that fails to load keeps a stale or blank state. Confirming the average-speed editor without changes drops the decimal. I want each of these corrected so the editor shows and keeps exactly what the user entered.

Row 1 of the seven-row distribution is shared between the data tab and the PC tab. `CalculaRects` gives all of that row to `Rect_Editor_Wpt_PC_Num` and only trims its top. The PC number field therefore never gets a real rectangle. I'll split row 1 horizontally between `Rect_Editor_PC_Num` and `Rect_Editor_Wpt_PC_Num` with `RectUtil.DistribuiHorizontal`, the same helper the code already uses for joined control pairs such as the odometer. Then I'll trim the top of both and the left of the waypoint field by `iFolga_Geral`, so there is a gap between them as well as above them. `Rect_Editor_PC_Num` is probably already a field that is used when the control is placed. I still need to check that the PC number view really reads this rectangle.

The "para seletor tulipa" filter container is given `Rect_Filtro_Mod_dele_mesmo`, which is the "itself" filter's rectangle. The two buttons stack on top of each other. That looks like a copy-paste slip. I'll point it at `Rect_Filtro_Mod_para_seletor_tulipa` instead. I should make sure that rectangle is computed in `CalculaRects`, because otherwise the button would collapse.

For modifiers A, B and C, the catch block builds a fresh `TRegModificador` when the original set-up throws, but it never attaches the image view. Any later update to the modifier then has no image to draw on. In the fallback I'll call `setImgModificador` with the matching `imgModificador_X`. If the `setImgModificador` call on the original path is what threw, the fallback could throw too. I'm accepting that, because the image view itself is plain and a fresh object is the sensible thing to retry with.

The fixed free-hand images for "valida" and "descarte" have empty catch blocks. A failed load leaves the previous bitmap reference in place and the view keeps whatever visibility it had before. The editor can then show a drawing from another tulip. On failure I'll set the bitmap field to null and the view to `GONE`, which matches the "nothing to show" case rather than hiding the problem.

The observations and reference-name dialogs only call `Refresh_Tela_FromRegEditor` on the non-empty branch. Clearing the text updates `RegEditor` while the screen still shows the old value. I'll refresh on the empty branch as well. Moving the refresh out of the if/else would also work. Keeping it in each branch matches the existing style and keeps the change small.

`iVelMedia_1Casa` stores the speed times ten. The editor receives the integer part, and `onOk` writes back `iInteiro * 10`. So 625 shown as 62 is stored as 620 even when the user changes nothing. Widening the editor to decimals would mean touching the number-editor config, which I'd rather not do here. Instead I'll make the shown value final and only overwrite the stored value when the entered integer differs. The known limit remains: entering a new value still produces a whole number times ten. `Refresh_EditVel_Tnt_Tdl` still runs in both cases.

Tests should check these points:
- Opening and confirming the speed editor on 625 leaves 625, and entering 70 stores 700.
- Clearing obs or the reference name blanks the label at once.
- The PC and waypoint PC fields sit side by side without overlapping.
- The two filter buttons occupy distinct rectangles.
- A forced image-load failure leaves the free-hand views gone and their bitmaps null.